In the home column template provider, bindAppItem names its local Context variable `context2` even though no other context variable exists in that method. The numbered suffix misleads readers and makes the code harder to follow. The variable should have a plain, descriptive name, with behaviour left exactly as it is.

Today bindAppItem gets the Context with getContext(), stores it in a local called `context2`, and passes it straight to ImageLoaderUtils.loadUrlSize with the app video's banner URL, the cover image view and -1. The suffix suggests there is a first context somewhere in scope. In this method it only adds noise. The same numbered-local pattern shows up in sibling providers and views, such as `context3`, `textView2` and `drawable1`. So I'm treating this as part of a wider naming cleanup, not a one-off.

The fix is a pure rename to `context`, used at its single call site. I am not inlining getContext() into the call. Keeping the local leaves the line structure and the order of calls unchanged and keeps the edit minimal. I still need to confirm that no field or other variable named `context` in the enclosing class gets shadowed in a way that confuses readers. Nothing observable changes, so compiling is the real check. There is no new behaviour for a test to pin down, beyond existing coverage that the banner image still loads.